The insurance report's page-change handling still highlights tabs through the old view names from the report binding. The report layout now names the three tabs' indicator views and labels differently, so this handler no longer matches the binding. Swiping between report pages should keep highlighting the right tab under the current names. In the advance TP report, each page should light its own tab. In every other report, the first tab has no page, so pages 0 and 1 should light the second and third tabs.

In the report case of `MultiCallbackDispatcher`, the handler first checks the plan. If the insurance type is "advance" and `getYourMelbeZoDetails()` is "TP", positions 0, 1 and 2 call `resetTabColors()` and then `selectTab` on the first, second or third tab's view and text. Otherwise, position 0 selects the second tab and position 1 the third. Every call reads `firstTabView`/`firstTabText`, `secondTabView`/`secondTabText` and `thirdTabView`/`thirdTabText` from `insuranceReportActivity.binding`. The binding class now exposes `tabOneIndicator`, `tabTwoIndicator` and `tabThreeIndicator`, plus `tabOneText`, `tabTwoText` and `tabThreeText`. It has no fields under the old names, so this handler has to move to the new ones.

I am keeping the swipe logic as it is and only pointing each branch at the renamed fields: one becomes `tabOneIndicator`/`tabOneText`, and likewise for two and three. The new `ReportClickListener` handles tab clicks by building arrays of the same fields and indexing them. I could fold the swipe path into something similar, but that would reshape the position mapping here for no functional gain. Its plan check also differs from this one: it tests only for "TP", with a null guard, and does not check the insurance type. I am not touching this condition now; whether the two checks should agree still needs a separate look.

Any other code that reads the old binding names probably needs the same rename, so the rest of the project needs a search. A test should swipe to each position in both report modes. It should check that after `resetTabColors()` exactly the expected indicator and text are selected, with position 0 selecting tab two when the first tab is skipped.